The survey answer model uses generic, misleading types and accessors. A converted answer is a `Section` holding `ParamDef`s. Its survey id and revision come back through getters like `getLabel()`, `getMinItems()` and `getMaxItems()`. This makes the answer-handling code hard to read and easy to misuse. The wanted outcome is survey-specific types and accessors that state what each value means.

Right now `SurveyAnswer.getSurveyAnswer()` builds a `Section`. It passes answerId, entryId, surveyId, surveyRevision, answerSequence and a list of `ParamDef` made from each `SurveyAnswerProperty` key and value, then calls `setItems` with the converted question answers. Consumers then read the survey id through `getLabel()`, the revision through `getMinItems()` and the sequence through `getMaxItems()`. Only the sequence mapping is written down, in a `SurveyManager` doc comment that ties answerSequence to `getMaxItems()`. `SurveyManager`'s revision check compares `getDuration()` against `getMinItems()`, which reads as nonsense. I'm renaming the model types rather than adding comments, because the confusion is in the names themselves.

Here I return a `SurveyAnswers`, map each property to an `AnswerProperty`, and set the converted answers with `setAnswers`. Null `answerProperties` still gives an empty property list, and the skip logic for question answers is unchanged. The rename runs through the related files. `SurveyManager` and `SurveyHandler` need to hold `SurveyAnswers` and `SurveyData`. The `SurveyAnswerProperty` doc comment needs updating, and the events should probably be renamed too. A test should pin down that surveyId, surveyRevision and answerSequence come back through the new getters unchanged, and that null lists still give empty answers and properties.